The info-module fragments still import the event bus, bus event type, logger, popup menu entry and data-binding ids from a scattered set of old `app.*` packages. Different files pull the same utilities from different paths, such as `app.base.common.utils.bus.rx`, `app.lib.core.utils.bus.rx` and `app.common.base.utils.rx.bus`. These fragments should use the shared `com.norvolin.common` utilities and the shared `MenuEntry` instead. Doing so gives every screen one bus, one logger and one binding-id class, so events posted elsewhere reach these subscribers and the stray packages can be retired.

Right now this fragment subscribes to the bus twice. One subscription listens for `CanLookBean` and acts on the "tong_spectrum_create" and "module_delete_tong_spectrum" titles. The other listens for `BusEvent`, where "zaldanor_is_show" triggers a count fetch. Both go through `RxBus.getDefault()` from `app.base.common.utils.bus.rx`. `getBindingVariable` returns `BindingIds.viewModel`, and `MenuEntry` and `Logger2` also come from `app.*` packages. The sibling fragments (`MyFragment`, `RegionalPartnerOrderFragment`, `PayDetailFragment`, `TreeSpectrumMainActivity`) each use yet another old package path for the same classes. That scatter is the real problem: a bus that is a singleton per class only delivers an event if the poster and the subscriber share the same class.

The fix is to point every file at `com.norvolin.common.utils.performance.bus.MessageBus` together with its `RxBusUtil` and `BusEvent`, at `com.norvolin.common.utils.Logger2`, at `com.norvolin.common.BR` for the binding variable, and at `shared.kit.base.ui.design.popup.menu.MenuEntry`. I could keep the old names and only change paths, but the shared bus class is named `MessageBus`, so I rename the `getDefault()` call sites. Each call keeps the same `toObservable(...).observeOn(AndroidSchedulers.mainThread())` chain, and the handler logic stays as it is. The BusEvent handler still compares `getKey()` with equals, so keys must stay non-null. I should confirm that the new `BusEvent` preserves that, and that `MessageBus` exposes the same `getDefault`/`toObservable` API.

Beyond this file, every poster of `CanLookBean` and `BusEvent` has to move to `MessageBus` too. Otherwise these subscribers go silent. `BR.viewModel` from `com.norvolin.common` must also resolve to the variable the layout declares. A test should post a "tong_spectrum_create" `CanLookBean` and a "zaldanor_is_show" `BusEvent` through `MessageBus` and check that the reload and the count fetch still fire.